Animation values written as a pair with a space after the comma (for example "10, 20") fail validation in AnimationElement even though the numbers are valid. The pair should be accepted, and normalised into the compact "x,y" form, whenever both parts are integers with only surrounding whitespace.

Right now the attribute value is split into xValues and each part goes straight to Integer.parseInt. If the value is "10, 20", the second part is " 20", parseInt throws, and the catch block treats the value as bad. That defeats the branch just after it. That branch checks xValueIsOk and looks for a space in xAttrValue, and it is clearly meant to rewrite pOldValue as a clean "x,y" string and then flag the value for correction. A value with a space can never reach it, because the same space has already failed the parse.

The fix is to trim each part before parsing, in both the validation try block and the pOldValue rewrite, so the two stay consistent. I'd rather trim than strip every space from the whole string, because trimming leaves an inner space such as "1 0" failing as it should. A test should cover "10, 20" and " 10 ,20", expecting pOldValue "10,20" and the correction path. It should also confirm that "10,20" is still accepted without correction and that non-numeric parts are still rejected.